In the `dispatchGenericEvent` path of `weapon$frame`, the truthiness check on the third argument goes through a dead try/catch that can never throw and a temporary sentinel variable. It should be reduced to a plain reference check against the false object, with behaviour unchanged, so it is easier to read.

Right now the code assigns `Boolean.FALSE` to a local `bool` inside a try block that catches `ClassCastException` and would throw `WrongType` naming argument 3. No cast happens there, so that handler can never run. Then it sets `truthy` to false and flips it to true when `arg3 != bool`. That is a lot of code for a single reference comparison, and the unreachable `WrongType` for argument 3 suggests argument validation that does not actually exist.

I am collapsing it to `truthy = arg3 != Boolean.FALSE` and keeping the comment about reference semantics. I am deliberately not switching to `equals` or unboxing. Only the exact `Boolean.FALSE` instance counts as false. Null, a separately constructed false Boolean, or any other object all count as true, just as they do now. The `arg2` cast before it and the `Object[]` cast of `arg4` after it stay as they are. A test should cover `Boolean.FALSE`, null, `Boolean.TRUE`, a non-Boolean object, and ideally a distinct false Boolean instance, and check that all but the first count as true.